The three progress indicators on the app-to-SD screen (movable, SD card, phone) are held in fields called contentView, tabsView and loadingView. The names say nothing about what the views are or which page they belong to, which makes the loading code hard to follow. They should be named after their pages so the code reads correctly.

In the fragment, contentView, tabsView and loadingView are each the progressBar from one of the three inflated pages: the app page, the SD page and the data page. AppToSdHandler shows all three on message 0. On message -1 it hides them and hands appItems, sdItems and dataItems to the three list adapters. The behaviour is right, but the names suggest a content container, a tab strip and a generic loading view, none of which they are. I am renaming them to appProgress, sdProgress and dataProgress to match the appItems/appListAdapter naming already used for the pages.

This is a pure rename, so the handler only swaps field references and its show/hide logic stays as it is. In the same pass the fragment's adapters change type from IconTextAdapter2 to App2SdAdapter. I still need to check that App2SdAdapter keeps the constructor taking the fragment and activity, and keeps setItems. Nothing else should reference the old field names, but a project-wide search is worth doing. A test only needs to confirm that each page's progress bar is visible while loading and gone afterwards, with the lists filled.